The HD toggle on the Longse live screen still reads and writes an untyped "HD enabled" value. The screen's other listeners now work from the shared playback view model's HD state. The toggle should use that same state so that quality, the saved preference and the other listeners stay consistent.

Today `HdToggleListener` picks the quality by casting `viewModel().hdEnabled.value` to Boolean and calls `setVideoQuality`. It then flips that value and writes it to the "APP_SETTINGS" preferences under "pref_hd_enabled". `viewModel()` now returns the shared `PlaybackViewModel`. `FirstFrameListener` already reads `videoHdState.value` directly, and `LongseGridSelect` does too. The old `hdEnabled` probably no longer exists there, so this toggle would fail to build. Even if it did build, it would keep its own copy of the HD state apart from the rest of the screen. I point all four accesses at `videoHdState`. Its value seems to be a plain Boolean, so the casts go.

The order of steps stays exactly as it is. The quality is computed before the flip, and the flipped value is what gets saved, as the comment describes. I am not changing the meaning of the flag in this pass. `LongseGridSelect` maps true to HD when it reapplies quality, so the two readings of the flag probably still need a look.

A test should start with `videoHdState` set to true, fire `onCheckedChanged`, and check three things. The player receives `VideoQuality.HD`. The state becomes false. "pref_hd_enabled" is stored as false. It should also check the reverse case, starting from false.